After registering or quick-registering, the account data the SDK keeps is correct, but only because of a confusing setup. The registration response is loaded into a profile object whose field names do not match the values in them. The token sits in "nickname", the user ID in "token", the phone number in "avatarUrl" and the platform ID in "email". The response should be modelled with properly named fields so the flow is readable and hard to break.

Right now ResponseParser.parseAccount builds a UserInfo. It puts "state" into status, "phoneNumber" into avatarUrl, "token" into nickname, "userId" into token and "platformId" into email. QuickRegisterPresenterImpl and RegisterPresenter then undo that shuffle when they fill UserAccount: setUserId gets getToken, setToken gets getNickname, setPhone gets getAvatarUrl, and setPlatformId gets getEmail. The end result is right, but only because two wrong mappings cancel out. Anyone who fixes one side alone, or who uses UserInfo elsewhere expecting a real profile, will get swapped credentials. I could rename getters on UserInfo, but that class is a user profile and other code probably relies on its current meaning. A dedicated RegisterResult type with state, userId, token, phone and platformId says what the account endpoint actually returns.

Both presenters' ResponseHandler generics, parseResponse and onSuccess signatures move to RegisterResult. The parser moves over at the same time, since its return type changes. Other callers of parseAccount probably exist and still need a look. Optional fields stay optString, so phone and platformId can be empty. A test should parse a sample response and assert that each UserAccount field matches the JSON key of the same name, especially that userId and token are not swapped.